The order-flow click listeners and response handlers use parameter and local names that say nothing about their purpose, such as paramXBOrderInputActivity, paramView and localMessageProgressDialog. This makes the submit-order path hard to read and review. Rename them to short descriptive names across these classes so the code reads clearly. Behavior must stay exactly the same.

In SubmitOrderClickListener, the constructor takes paramXBOrderInputActivity and stores it in owner, and onClick takes paramView. After the contact fields are saved to PreferenceStore, onClick builds a localMessageProgressDialog, sets the "正在提交订单..." message, shows it and passes it to SubmitOrderResponseHandler for orderPayRequest. The names repeat the type or carry a "param"/"local" prefix and say nothing about the value's role. I'm renaming them to activity, view and progressDialog. Since they are parameters and locals, nothing outside the method depends on them. The owner field keeps its name because the handler reaches this.owner.owner.

The same pattern runs through the sibling classes, so I'm applying one convention everywhere. The handler's constructor takes listener and progressDialog. onSuccess takes headers, content, cookies and body, and its parse result becomes message. onFailure takes statusCode. The Intent locals in the terms and confirm paths become intent, and every onClick parameter becomes view. I'm keeping the strings, preference keys and the order of calls as they are. The risk is a missed reference to an old name. The compiler catches that, because any leftover reference won't resolve. So a clean build plus the existing submit, terms and close flows behaving as before is the check that matters.